The download worker sources refer to Kotlin runtime and kotlinx.serialization types through opaque short names such as G6.l_2, z6.g_2 and H6.h_2. That makes the background-post, enum-serializer and field-mapper code hard to read and review, and hard to link to the library APIs it depends on. Every reference should use the real library types and functions instead: Function1, SuspendLambda, Intrinsics, KSerializer and similar. Behaviour has to stay exactly the same, including equality, hashing and the failure when the callback has the wrong type.

Today BackgroundPost stores a task, a method name, a Serializable argument and a failure callback. The constructor takes the callback as G6.l_2 and casts it to z6.g_2, so any callback that is not that narrower type throws ClassCastException at once. The task is null-checked through H6.h_2.e. equals compares task and onFail through H6.h_2.a and method and arg with equals. hashCode mixes the arg hash, the method and task.a, and a null onFail adds 0. These names say nothing about what they are. From how they are used they are probably the one-argument function interface, the suspend-lambda base class, and the Intrinsics null-check and equality helpers.

I will rename them in place: Function1 for the parameter, SuspendLambda for the field and the cast, Intrinsics.checkNotNullParameter for the task check, and Intrinsics.areEqual for the equality checks. Wrapping the callback would change equality and the exception behaviour, so I keep the cast. I only reword the comment to name the new types, so the ClassCastException on a non-suspend Function1 still happens. I leave the f6.m_2.d hashing helper as it is because its meaning is unclear. The same rename has to happen where these types are built or consumed: w1_2's onFail becomes a nullable Function1, FieldMapper implements Function1 with invoke, and EnumSerializer becomes a KSerializer. Other call sites still need a look.

A test should check that two posts with equal fields are equal and hash the same, including with a null onFail. It should also check that a plain non-suspend Function1 still causes ClassCastException, and that a null task is still rejected by the not-null check.